The fragment setup code checks injected dependencies for null through unclear helper calls like `ya.d_2.g` and `ya.d_2.h`. These calls say nothing about what they do. Each check should read as an explicit not-null precondition, so readers and maintainers can see the intent without chasing an opaque helper.

Right now `ProfileDataFragment` pulls `appConfigProvider` out of the parent `AppComponent` and passes it to `ya.d_2.g`. It also takes `childFragmentManager` from `component.fragment` and passes it to `ya.d_2.h`. The only hint that these are null checks is a comment above each call. The names say nothing. The same helpers show up in several sibling fragments and providers, and some of those wrap `DoubleCheck`-style providers through `uf.c_2.b` as well. So this is a codebase-wide readability cleanup, not a bug in one file.

I'll replace both calls here with `dagger.internal.Preconditions.checkNotNull`, which is the standard Dagger check the generated graph code already relies on. I'll use the fully qualified name, as most sibling files do, rather than adding an import. That keeps the edit local. The two checks should keep the same position and arguments. I'm assuming `g` and `h` were both plain not-null checks. Whether either helper did anything beyond that still needs a look before I treat them as interchangeable.

A test should confirm that the fragment still builds its adapter and error handler delegate with valid components. It should also fail fast when either dependency is null.